The cart's Java collectors launch the cart loader as a coroutine block, passing the view model, a completion and the item type. `CartLoader` only accepts a view model and an item type, and it cannot be launched. The loader needs to work in that form so the cart screen can load.

Today `CartLoader` takes only `viewModel` and `itemType`. It has a parameterless suspend `invoke()`, and `itemType` selects the work: 0 is quantity, 1 is amount, 2 is screen tracking, and anything else is balance. The Java collectors in the cart package now import `coroutines.CoroutineBuildersKt` and kotlinx `FlowCollector`. They probably build the loader with a three-argument constructor (view model, completion, item type) and hand it to a launch builder as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. The class fits neither the constructor nor the block type, so those call sites fail.

I'll add a secondary constructor that takes and ignores the completion and delegates to the primary one. That is simpler than changing every Java caller. I'll also implement `Function2<CoroutineScope, Continuation<Unit>, Any?>`. The override wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn`, so it runs in the launching coroutine and properly returns suspended or the result. The risk is confusing the two `invoke` overloads, so a test should check that launching the loader for each `itemType` branch runs the same work as calling the suspend `invoke()` directly.